The sale screen no longer builds against the current base classes and managers. It still calls the old user-manager function-flag check, subscribes to the old corporation update event, and forwards keys to the current fragment through the old hook. Its binding method also no longer overrides the base activity. The screen should compile and behave as before: keyboard shortcuts, the cloud order count badge refreshing on corporation changes, fragment key interception, and content binding.

Today `SaleActivity` is written against names that the surrounding code has moved away from. `initKeyHandler` gates shortcut registration on `userManager.hasFunctionFlag(8192)`. `onCorpChangeEvent` takes `CorporationManager.CorporationUpdateEvent` and re-checks `rlOrderCount` against the last `cloudOrderCount` and `isHasCloud()`. The key path forwards to `currentFragment.dispatchKeyUp`. The binding is supplied by an override named `inflateBinding`. Neighbouring classes such as `OrderFragment` now subscribe to `CorpChangedEvent`, so this screen has to follow. I want to rename call sites only and keep each behaviour. The 8192 check stays inverted. The badge logic and its comment about cloud being switched off after the count arrived stay unchanged. A `true` from the fragment still consumes the key. Binding still assigns `binding` as a side effect.

Two spots need care. `createContentBinding` must really override the base method, or the content view silently never inflates, so I keep `@Override` to let the compiler check it. The fragment hook is now named `interceptKeyDown`. I still need to look at which activity callback this forwarding sits in, so that keys are not intercepted on the wrong phase. A test should confirm that shortcuts exist only on keyboard devices without function 8192, that a `CorpChangedEvent` toggles the badge, and that a fragment returning `true` consumes the key.